The compare method in SortComparator is hard to follow because its two parameters and the cache-order locals have meaningless names (obj, obj2, i, i2). Someone reading a branch, especially the descending ScanResult case where the arguments are swapped, has to stop and work out which object is which. I want the parameters and locals renamed to say which operand they are, and the comments updated to match, with no change at all to sort order or behaviour for any kind.

Today compare(Object obj, Object obj2) switches on kind. Kind 0 reads cacheOrder from two RenderedPart objects into i and i2 and returns a three-way result. Kind 1 compares RechargeProduct.getSort() values. Kind 2 compares canonicalPath of each argument. Kind 3 sorts ScanResult descending by level by comparing the second argument's level against the first. Kind 4 and the default cast the first argument to Comparable and the second to Integer. The names obj/obj2 and i/i2 carry no meaning, so the argument swap in kind 3 is easy to misread as a bug or to "fix" wrongly.

This is a pure rename: first and second for the parameters, firstOrder and secondOrder for the cache-order locals. The comments that quote these names have to be rewritten too, namely the overflow note in kind 0 and the natural-order note before kind 4, or they will point at names that no longer exist. I am deliberately not restructuring anything. I keep the explicit three-way compare and do not swap in a subtraction, because the comment already explains that subtraction could overflow. I also leave the duplicated kind 4 and default bodies and the casts untouched, since merging them is a separate change.

The risk is a slip that swaps operands, above all in kind 3, where second must stay on the left so the strongest signal still comes first. Parameter names are not part of the Comparator contract, so callers are unaffected. A test should confirm, for each kind, that the sign of the result matches the old behaviour: ascending by cacheOrder with ties returning 0, ascending by getSort(), and descending by level.